On the Fuel Price Analytics 2 screen, if the user submits a state and city and then moves to another screen before the prices come back, the late response is still handled. It should be quietly ignored so the new screen stays intact and nothing breaks.

The response callback in FuelPriceAnalytics2Fragment dismisses the progress dialog when showProgress is set. It then checks GlobalVariables.isNetworkAvail and processes the response. It never checks whether the fragment is still attached. If the user leaves while the request is in flight, getActivity() is null when the callback runs, so any later work that needs the activity or its views probably fails or touches a screen that is gone. The simplest fix is an early return when getActivity() is null. It goes after the progress dialog is dismissed, so the dialog never stays stuck, and before any response handling. I could cancel the request when the fragment detaches, but that would need lifecycle hooks and request tracking, and the guard covers both the success and failure paths with a single check.

The test opens "Fuel Price Analytics 2" from the drawer and picks a state and a city. It taps saveBtnSubmit and immediately puts a FuelPriceFragment on screen. After TestSupport.settle(), it asserts that the shown screen is still a FuelPriceFragment. That pins down both things I care about: the late callback does not crash, and it does not disturb the screen the user moved to.